The blocked-users list ignores paging. Every refresh or load-more fetches the whole "hateUser" relation, so pulling up for more can repeat users and the whole list is fetched when only a page is needed. Each request should return just the current page. The fragment's view bindings should also use the module's regular resource IDs, like the other fragments being updated alongside it.

Right now HateListFragment builds a BmobQuery with addWhereRelatedTo("hateUser", new BmobPointer(LoginUtils.loginUser)) and calls findObjects with nothing that limits or offsets the result. The fragment already has paging state (pageSize and page) for its refresh helper, but the query never reads it. So every refresh or load-more asks for the same unpaged result set, and the list can fill with duplicates. I'll set the limit to pageSize and the skip to pageSize * page on the query itself. I could instead fetch everything and slice it on the client, but that keeps the wasteful fetch and moves offset logic into the callback for no gain. One assumption needs checking: the skip formula only works if page starts at 0 on the first load and a pull-to-refresh resets it. If page starts at 1, the first page would be skipped. I also want the end-of-data signal to still fire when a page comes back shorter than pageSize or empty.

Separately, the ButterKnife annotations (@BindView for recycler, refresh and loading, and @OnClick for icon) reference R2. I'm switching them to R and dropping the R2 import, the same as in UserInfoFragment, WebFragment, MessageFragment and the other fragments. A test should show that with more than pageSize blocked users, the first load returns exactly pageSize and the next load returns the following users with no repeats. It should also confirm that the icon click still pops the fragment.